The company-signature click handler still builds its delete-confirmation prompt with the internal `dialogs.Dialog2` helper. The helper's static "WithDefaults" calls take trailing integer mask arguments, which makes them hard to read and easy to get wrong. It also keeps the screen tied to a dialog wrapper that the rest of the app is moving away from. The handler should use the Material Dialogs library directly, the same way the sibling client-signature listener will. The delete prompt must look and behave exactly as before. The subscription-required path must keep working after the prompt's listener field is renamed to `listener`.

Today, when a context is available, `CompanySignatureClickListener` constructs a `Dialog2` with a null argument and a mask of 2. It then sets the title, message and positive and negative buttons through static helpers such as `titleWithDefaults` and `messageWithDefaults`, each ending in a magic integer (2, or 5 for the message). The title is `are_you_sure` and the message is the `delete_company_signature` string. Delete runs `DeleteCompanySignatureAction` and Cancel runs `CompanyDismissDialogAction.INSTANCE`. Those trailing integers only exist to tell the helper which parameters to default, and that is why the code reads poorly.

I'm replacing the helper with `MaterialDialog` and calling its instance methods `title`, `message`, `positiveButton` and `negativeButton`, passing null where a default is wanted instead of encoding it in a mask. I'm not converting this class to Kotlin, which would allow named arguments. I'll keep it in Java and mirror the client-signature listener so the two stay symmetrical. For the behavior I'll use `MaterialDialog.getDEFAULT_BEHAVIOR()`. The estimate listener passes `ModalDialog.INSTANCE` instead, and I should probably check that both give the same modal presentation. The null-context guard stays, so a click without a context still does nothing.

The other part is the subscription branch. `SubscriptionRequiredDialog` now exposes its callback as `listener` rather than `promptListener`, so the assignment of `CompanySignatureSubscriptionListener` has to use the new name or the code won't compile. A test should check three things: the confirmation shows the same title, message and button labels; Delete invokes the delete action; and, without a subscription, the prompt receives the company listener and is shown with the "Dialog" tag.